FullScreenAdPresenter is still written against the old adkit SDK. It imports that SDK's native and full-screen ad types and takes AdConfig from the old mediation package. It needs to move to the gameads SDK and the project's own ad config, as the other presenters are doing, so that full-screen ads keep building and dispatching correctly.

Today showAd checks whether the adapter is an adkit NativeAd or FullScreenAd. If it is, it calls AdLauncher.show with getConfig().getHostActivity(). Any other adapter gets showError with "ad type is failure". The sibling presenters are moving together. DialogAdPresenter and BaseAdPresenter now take AdConfig from com.a.a.a.ad.AdConfigParser, and the inline type comes from gameads.sdk.api. Leaving this presenter on the adkit types would add to the ad code already split across two SDKs, as SplashAdPresenter and OverlayAdPresenter still import adkit types. Adapters from the new SDK would also probably fail the instanceof check and always hit the error path.

So I swap the imports to AdConfigParser.AdConfig, gameads AdInlineAd and AdPopupAd, and change the type check to match. The second argument to AdLauncher.show becomes getConfig().getOffsetX(). I still need to check that AdLauncher.show accepts that argument and that the new AdConfig exposes it. A test should show that inline and popup adapters reach AdLauncher.show and that any other type still triggers showError.